The dashboard's response callback no longer fits the project's shared networking code. The callback interface, the Gson parser and the toast helper now live in the `callback`, `json` and `utils` packages. The callback contract is expressed as `onFailure` and `onResponse`. Other screens such as the profile, batch and backup fragments are already being moved onto that contract, so this class is left out of step and will not build cleanly. It should follow the same contract and behave exactly as it does now on the app-update check and the OTP flow.

Right now `DashboardResponseCallback` imports `api.ResponseCallback` and `parser.GsonParser`. It overrides `onError` and `onSuccess`, parses with `fromJson`, and navigates through `navController.i(2131362387, null)`, a call whose name says nothing about what it does. The shared interface and parser are being moved to `callback.ResponseCallback` and `json.GsonParser`, with the methods renamed to `onFailure`, `onResponse` and `parse`. Once that happens, the `@Override` annotations here stop matching and the parse calls stop resolving. `utils.ToastUtil` is already imported from the right place.

I'll update this class in place rather than keep an adapter that maps the old method names onto the new ones. The profile callback and the batch and backup fragments are being moved straight onto the new names. A shim used only here would leave two vocabularies alive for one class. I'm also switching the navigation call to `navigate(2131362387, null)`, the readable form used for this action. The destination id and the null arguments stay the same, but I still want to confirm that `navigate` with those arguments goes to the same place as the old call.

Behaviour must not move:
- Type 0 failures only log and do not dismiss the progress dialog.
- On the update path, only code 100 is acted on, and a null response code still throws on `intValue`.
- The OTP path only parses results whose class is exactly `JSONObject`, and it dismisses the progress dialog either way.
- A non-empty OTP message is shown as a toast.
- OTP code 100 sets the toolbar title to 2132017189 and navigates to 2131362387.

A test should cover each of these:
- A type 0 failure leaves the dialog alone.
- A non-`JSONObject` OTP result skips parsing but still dismisses the dialog.
- An OTP code 100 response sets the title and reaches the expected destination.